The phone-rebinding test in the mine detail tests is unreliable. It logs in as 13700000003 and binds 13600000003, and it checks the shared fake server's SMS code for that number. Other tests in the suite probably use the same numbers, so an earlier run can leave an account or a stale code behind. The test should use numbers no other test touches, so it only passes or fails on this screen's own behaviour.

Today aNewPhoneIsBoundWithItsCodeWhileABadNumberOrCodeIsRefused opens the profile via mineTab("13700000003") and rebinds it to 13600000003. Its wait is Screens.waitFor(() -> TestApp.server().smsCode(...) != null). That check passes only when some code exists for the number. It does not prove this screen sent one. If another test has already logged in with or requested a code for 13600000003, the wait returns at once with an old code. The wrong-code guess and the final submit then run against stale state. Binding a number that another account already holds could also be refused by the server. I see the same stale-code issue in MineServicesTest for 13700000005, which is being reworked to wait for the code to change. Here, though, the simplest and most robust fix is isolation: give this test its own numbers, 13700000030 and 13600000030. Then a non-null code can only come from this flow, and the final tv_phone check on reopenedProfile() reflects only this binding.

Every occurrence has to change together: the mineTab login, the "当前手机号：" assertion, the field input, each smsCode lookup, and the last assertion. Otherwise the test reads a code for a number it never entered. I still need to check that no other test or seeded fixture already uses 13700000030 or 13600000030. The test should still pin down the bad-number toast, the "确定" button label after sending, the "验证码错误" toast for a wrong code, and the phone shown after a successful bind.